On Android 10 and newer, tapping share on a feed item never gets a link. The code still asks for WRITE_EXTERNAL_STORAGE first, and on those versions that permission is probably never granted, so every tap just brings up the prompt again. Sharing should work on modern devices and keep the permission prompt only on older ones.

Right now shareViaBranchLink checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions on context6, cast to Activity, with permissionRequestCode and returns. Only a later tap, after the grant, reaches the else branch that fetches the link. Under scoped storage on Android 10 and up, this permission probably stays ungranted or has no effect, so users there likely loop on the prompt and never share. The fix is to skip the check when Build.VERSION.SDK_INT is at or above Build.VERSION_CODES.Q and go straight to the link fetch.

I am gating on the SDK level rather than dropping the check, because below Q the else branch probably still writes to external storage and needs the grant. That means importing Build and updating the doc comment to say the first-tap behaviour only applies below Android 10. I should still look at what the else branch writes on Q and up, and whether the manifest limits the permission with maxSdkVersion. A test should confirm that on API 29 and above no permission request is made and the link is fetched on the first tap. On API 28 with the permission denied, the request should still go out with code 1010.